The fortune model is read under two overlapping sets of names. The detail page and the home card use score/detail/taohua, while the almanac card uses scores/lucky, and the same value can sit in two different fields. Data fetched or cached by one screen can therefore come up blank or defaulted on another. The model should be flattened to one field per value so that every reader sees the same answer. The today page's default fortune, used when the service returns nothing, should fill in that same single shape.

In MainTodayLayout, when likeFortune is null, or when its score or detail is missing, the code builds a fallback. It sets score.value to 80, and it fills detail.position, color and numbers and a detail.tip whose content is the default text. Both of those names belong to the duplicate vocabulary. AlmanacScore has value alongside total, and AlmanacDetail has tip alongside a separate tips of type Tips. Another screen reading total or tips would therefore miss this default.

I am collapsing the model. AlmanacScore drops value and keeps total with its love, career and wealth parts, and ScoreItem keeps only score. DetailTip moves to the tips field and gains love, career and wealth, which absorbs the old Tips class. Lucky and Describe go away, and numbers now starts as an empty list. In this file I only need to rename the fields: value becomes total, and tip becomes tips, set to a new DetailTip whose content is the default text. I could keep value as an alias, but that would keep the split this work is meant to remove. Both fallback branches need the same edit. The null-detail branch is also the one that fills tips, so a detail that exists but has no tips still gets no default tip. I am leaving that unchanged.

Every other reader of value, tip, scores, lucky, luckyNumbers, luckyColor or wealthDirection also has to move. That probably includes the fortune page, its share card and the almanac notification, and each still needs a look. A test should check two things. A null fortune should come out with score.total at 80 and tips.content set to the default. A fortune with a score but no detail should keep its score and gain the default detail.